The base class for commands in the `command` package is called `Command2`. The numeric suffix is unclear: it suggests a `Command` or `Command1` that does not exist. It also leaks into every signature that deals with commands, from `CommandListener` callbacks and the local variables that hold `CommandEnum.getAction()` results to subclasses like `ReceiptReopenCommand`. We want the base type to be simply `Command` everywhere it is declared, extended, imported or referenced, including tests. Behaviour must not change. This makes the command API easier to read and name consistently.

Today every screen that runs a command follows the same pattern. It takes a `Command2` from `CommandEnum.getAction()`, calls `init` with an activity and an optional listener, optionally sets a receipt, and then calls `execute3()` or `onEvent`, in most paths only after checking that `getState()` returns 0. In `TimeRecordOverviewActivity` this happens in the key handler loop over `CommandEnum.values()`, in the Dallas key `onLogoff` callback, and in the `SECURITY_HANDLING` lock screen path. The `lockscreenListener` implements `CommandListener` with `onCommandStarted(Command2)` and `onCommandFinished(Command2)`, and the second one calls `reloadScreen()`. Nothing is wrong with this logic. The only problem is the name of the type.

I am doing a straight rename of the type, not adding a `Command` alias or subclass that keeps `Command2` alive. An alias would leave two names for one concept, and that is the confusion this task removes. Since `CommandListener` is an interface, its two callback signatures must change at the same moment as every implementor. Otherwise `@Override` breaks compilation in `MainActivity`, `ReceiptReopenCommand`'s anonymous cancel listener, this activity's `lockscreenListener`, and any others. Subclasses such as `ReceiptReopenCommand` switch their `extends` clause. Activities that import `command.Command2` switch the import. Code already inside the `command` package needs no import.

The main edge case is a clash. I still need to check that no other `Command` type is already imported anywhere this base class is used, so the short name cannot resolve to the wrong class. Calls that pass reflection or string names also need a look, though that is unlikely here. Tests such as `SellingJobsTest` and `SellingScreensTest` should only need the type rename. Their existing assertions, like `getState()` being 0 before `execute3()`, should pass unchanged. That confirms the behaviour is the same.